Swapping a decoration into a slot that already holds one moves it to the wrong place in the aquarium menu. When I hold a decoration and click an occupied decor slot, the old item is picked up, but the new one ends up at the end of the list instead of in the slot I clicked. The same happens with fish slots. Players expect a swap to put the carried item exactly where they clicked, so arranging a tank by hand works. The swap should keep the clicked position, and a test should pin this down.

In AquariumMenu, when a carried stack goes into a decor slot, the code first calls removeDecorAt(index) if the slot is occupied. It then calls addDecor with a copy of count one, as long as decorCount is below decorCapacity. Doing the remove first is what lets a swap work in a full pool. But addDecor probably appends, so the new item lands after every entry that was behind the old one. With two kelp and a click on slot 0, the carried kelp ends up at position 1. The fish branch has the same shape, using removeFishAt, addFish and the fits check.

I could add an insert-at-index method to the tank, but that widens its API. Instead I work out how many entries sit behind the replaced position before removing anything: decorCount minus index minus one. After adding the new item, I rotate that many entries off the front of the tail with removeDecorAt(index) and append each back with addDecor. That leaves the new item at index. This assumes removeDecorAt returns the removed stack, which I still need to check. When the slot is empty, index is at or past the count, so the value comes out negative and the loop does nothing. The rotation runs only when the add actually happens, so a fish that does not fit is not shuffled. I do the same for fish with f.

For the test, I put two plain kelp in the tank and carry a named kelp. A PICKUP click on slot 0 should leave the count at 2, the named kelp at decor index 0, and a plain kelp on the cursor.